The progress-callback interface nested in TordeRelWebView is called ProgressListener2. The trailing "2" tells callers nothing about what it listens for. I want it renamed to a name that says it reports page-load progress, so code that registers for load progress reads clearly.

TordeRelWebView declares a nested interface ProgressListener2 with a single method, onProgress(WebView, int). It keeps one instance in the progressListener field, and callers supply it through setWebViewLoadProgress. The numeric suffix is the only naming problem. It seems to mark a second variant rather than a purpose. The setter already says "load progress", so I'll name the interface LoadProgressListener to match. The method signature, the field name and the setter name stay as they are, so anonymous implementations only need the type name changed.

A rename of a public nested type breaks every place that references it. TorderelWebViewActivity creates an anonymous TordeRelWebView.ProgressListener2, so it has to change at the same time. Any other users in the project still need a search. DiscountPicker's TimeUnit2 enum has the same kind of suffix and is worth renaming in the same pass. There is no behaviour to test. A compile of the whole project is the real check that no references to the old name remain.